The custom view for furigana text segments is called `ItemFuriganaTextView3`. The name is a version-numbered leftover that says nothing about what the view does, which is render one segment of text, with or without furigana, inside a flow layout. The class should carry a descriptive name, and every fragment and adapter that builds or looks up these views should use it. This makes the code easier to read and search. Behaviour must stay exactly as it is. Only the name changes.

In this Speaking fragment, flLayout is filled with one `ItemFuriganaTextView3` per string segment. A segment wrapped in both `<p>` and `</p>` is flagged through the `n` check. Later, the views are found again with an `is` check and sent `updateFontSize(preferenceHelper.fontSize, globalHelper.fontSizeDefault)` and `updateHighLightVocabulary(preferenceHelper.highLightVocabulary)`. The class name is the only problem here. The numeric suffix implies there are siblings, and it hides that the view is a single segment of furigana text.

I'll rename the class to `ItemFuriganaSegmentView` and update every reference, not keep the old name as a typealias or subclass. A lingering alias would keep the confusing name searchable and invite new uses. The constructor arguments, the `<p>`/`</p>` detection, and the methods called on the view all stay the same, so each call site only needs its import, constructor call, and type checks changed. The `is` checks matter most. If one of them kept the old type while construction used the new one, that check would not compile, because the old name would no longer exist.

The rename has to cover every user. That includes SeeImageAndMakeSentenceFragment, ReadSentenceSortWordAdapter, and ListenChooseTextAdapter (which also casts and calls `setTextColor`). The class file itself, plus any XML layouts or ProGuard rules that name it by its full path, still need a look. A compile and a search for the old name should confirm none are left. A test should confirm that changing the font size or the highlight setting still updates the segment views in flLayout.